The tunnel monitor treats a healthy server that simply doesn't echo UDP probes as high-latency. Each unanswered probe waits out the full receive timeout, and that wait is counted as round-trip time, so the average always lands far above the latency threshold. A silent but healthy tunnel server then looks degraded forever, and the client never switches back to the fast channel. Latency should reflect only real replies.

Today the probe loop in TunnelMonitor sends three packets. For each successful send it increments `ok` and adds the elapsed time to `totalMs`, whether or not a reply came back. When `receive` throws SocketTimeoutException, the elapsed time is roughly the 1500 ms timeout. The existing comment already admits that a non-echoing server makes average latency at least 1500, which always exceeds the 400 ms threshold. Real tunnel servers don't echo, so the monitor reports bad quality permanently. I want loss to keep meaning send failures only, but latency to be measured only from echoed attempts. So I'll count replies separately and accumulate time only inside the successful receive. The result becomes `totalMs / replies`, or 0 when nothing echoed.

Reporting 0 when nobody replied means "no latency evidence", which seems fine because loss still comes from `ok` and the all-failed case still returns 9999/100%. I could drop the timeout-as-success rule, but that would turn every silent server into 100% loss. A test should run the stub's endpoints with echo turned off after a degradation, and check that the monitor still reports recovery and switches back to the high-speed channel. The stub needs a no-reply mode for that, and probably a longer wait for the recovery.